Several fields are named for things they don't hold, and this trips up anyone reading or changing the code. The most obvious is GameScene's static "camera" timer in the loading screen, which is the one-second position-sync timer, not a camera. Related misnamed fields and methods in other classes should be cleared up too. Behaviour must stay exactly the same.

In the loading screen, resetState nulls GameScene.camera and clears the scene's messages list. Later, when the dungeon's kind is 0 and camera is null, it builds a Timer2 with a 1000 ms period around the scene's sync handler, schedules it, and registers the message targets. The null check is what prevents a second timer or duplicate entries. Nothing here is a camera. It is a periodic position-sync timer, and BattleScene has genuine camera coordinates, which makes the name even more confusing. I'm renaming the static field to positionSyncTimer everywhere it appears. The javadoc on resetState changes with it, but the inline comment that says "until resetState clears the camera" stays as it is.

This is a pure rename: the kind==0 guard, the null check, the 1000 ms period and the order of message registration all stay as they are. Other references to GameScene.camera elsewhere in the project still need a search so nothing stale is left. A test should confirm that calling resetState and then loading a kind 0 dungeon again creates exactly one timer and no duplicate message targets.